Code that already talks to the posture model publishes values with a "post data" call and subscribes with an "observe key" call. BaseViewModel only offers put and observe, so that code can't switch to it without being rewritten. BaseViewModel should accept those same call names, with unchanged behaviour, so callers move over without edits.

BaseViewModel already stores a value and publishes it through put, and observe subscribes a LifecycleOwner to the LiveData for a key, with an optional sticky flag. Callers written against the posture model use postData and observeKey. The gap is only in the names. Bringing in a second storage or dispatch path would risk the two drifting apart, so both new methods delegate straight to put and observe. They return BaseViewModel, as those do, so chaining still works. observeKey keeps the same parameters, sticky defaults to false just as in observe, and it is marked @MainThread. postData carries no annotation, so its threading follows whatever put already does. I should check that put really delivers on the main thread, as the doc comment I'm writing claims.

The callers probably live in other files and need their imports or receiver types pointed at BaseViewModel. A test should pin down that postData followed by observeKey delivers the same KeyValuePair that put followed by observe delivers. It should also cover the sticky case, where a value posted before observing reaches the observer only when sticky is true. Both methods should return the same instance.